Tapping a cover in the movie home's banner always opens the same generic movie path, whatever kind of list the banner carries. A banner movie should open the way the same title does when it is tapped in the movie grid or the TV tab's list. For movies of a supported source type, that means going straight to the series player. Today banner taps can land on the wrong screen.

Right now `BannerPagerAdapter` sends every tap to `PlayerLauncher.openMovie` with only the id, title and cover. It ignores the `dataType` it already takes in its constructor and never keeps. The row adapter, `FeatureRowAdapter`, branches on the data type instead. For "2" it opens `MovieDetailActivity`. For "1" it calls `openMovieSource` with different arguments, depending on whether the movie's m_type is "tt_mflx" or "m_123". The banner skips all of that, so its taps diverge from the grid's.

I could copy those branches into the banner, but then the two copies would drift. Instead I'll lift the branching into a static helper on `FeatureRowAdapter` and call it from both adapters. Two other changes follow. The adapter has to store `dataType`, and the banner entry bean needs an `m_type` field so there is something to branch on. The banner has no videoType, so I pass null. That only matters for the detail screen, which probably copes with it, but it still needs a look. A banner whose type matches none of the branches now does nothing when tapped. That matches the grid's behaviour.

For the test, I'll tap the first banner page against the local backend. It should assert that the next started activity is `TvSeriesPlayerActivity` with movie_id "601".